The CameraApi factory in VcApiModule is typed against project-local `Provider2` and `Preconditions` types instead of the standard Dagger and javax.inject ones. The rest of the dependency graph moves to the standard types, so this factory must accept and expose a standard `Provider<ApiClient>`. Otherwise the pieces will not wire together. Behaviour must stay as it is: each `get()` asks for a fresh ApiClient and makes a new module call, with no caching.

Today `VcApiModule_ProvideUsercamerasApiFactory` implements `ru.rt.smarthome.Provider2`. It stores a `Provider2<ApiClient>`, and both its constructor and static `create` take one. It also imports `ru.rt.smarthome.Preconditions`, which the body probably uses to null-check the module result. It is unclear what those local types add over the standard ones. The sibling factories for UserApi and SmartHomeApiService, and the repository factories, are being switched to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this file kept `Provider2`, `RepositoryModule_Companion_ProvideUserCamerasRepositoryFactory` would no longer accept it, because it now wants a `Provider<CameraApi>`.

I am swapping the imports and every `Provider2` use for `Provider`. I am not rewriting the body. For now I keep the class implementing `Provider` in the same raw form as the other VcApiModule factories. Moving it to `Factory<CameraApi>` like the repository factories is a larger step.

Whatever builds the component and calls `create` probably still passes `Provider2` instances, so it needs a look. A test should check that `create` accepts a `javax.inject.Provider<ApiClient>`. It should also check that every `get()` calls that provider again and returns a new module result, with nothing cached.